In the cover/background dialog, the upload helper is called `uploadImage5`. The trailing number carries no meaning and makes the code harder to read and search. Give it a plain descriptive name, as is being done for similar numbered helpers in other dialogs, without changing behaviour.

`CoverBgCustomDialog` has a private `uploadImage5(String imagePath, int requestCode)`. It shows a loading dialog and hands the path to `COSClient.getInstance().uploadImage`. Request code 50001 means the cover and 50002 the background. It is called from two `CropResultListener.onResult` callbacks, once per request code, each passing `crop.get(0)`. The "5" suffix tells a reader nothing. The same pattern shows up as `enterChatRoom2` in `SlotGameDialog` and `uploadVideo3` in `RoomCoverChangeDialog`, and those are being renamed in the same sweep.

I'll rename it to `uploadImage` and update both call sites. This is a pure rename. The body, the loading text and the `requestCode` handling stay as they are. The method is private, so no callers outside this class can break. A name clash with `COSClient.uploadImage` isn't a problem because that one is called on another object. There's no new logic for a test to pin down. A compile check and a quick manual cover/background upload are enough.